Three behaviours in the health group screens have no tests. In the infertility camp symptom dialog, an incomplete symptom or a repeated symptom should be refused with a clear message, and saving afterwards must not store extra symptom rows. In the treatment camp, closing the side list opened from the disease dialog should bring that dialog back, but not once the dialog has been cancelled. In the animal health care report, searching by an owner name that doesn't exist should say so. These need tests so they don't regress quietly.

The health group tests already cover the normal save paths for the infertility camp, the treatment camp and the health care report. They don't cover the refusals and the dialog handoffs, and those are where users get stuck. I'm adding only tests. The existing helpers are enough: start, infertilityCamp, pick, text, tickFirst, save, yes, lastMessage and count. I'm not touching the activities themselves.

For the infertility camp I open the symptom dialog through btnAddSymptoms. First I choose only the class "Reproductive" and press btnAdd. The message must be "Either symptom class or symptom name has not been selected". Then I reopen the dialog and choose "Reproductive" with "Not coming in heat". That should come back as "Same combination of symptom class and symptom name already exists". The infertilityCamp helper probably already adds that pair, which is why it counts as a repeat. After that I save and confirm with yes. The message should match ErrorHandler.getErrorMessage(3002), and FertilitySymptomDetails must hold exactly one row. That last count is the real guard: two refused adds must not leave stray rows behind. I compare the error with ErrorHandler rather than a literal so the test follows the message table.

The treatment camp case is about the dialog and the side navigation working together. Clicking llDiseaseName inside the disease dialog opens a list in the side navigation. Clicking side_navigation_outside_view closes the list, and after idling the main looper the dialog must be showing again. The edge case is the reverse. Once the dialog is cancelled with btnCancelDiseaseDialog, opening an unrelated list (llVillage) and closing it the same way must not bring the stale dialog back. Without this second half, a plain "always reshow the last dialog" would pass, and that would be wrong. The looper has to be idled after each close, because the reshow probably runs through a posted callback rather than at once.

For the health care report I tick the first village, type "Nobody" into etOwnerName and press ivSeachTagNumber. The message must read "Owner details not available". That pins down how a failed lookup is reported, instead of leaving an empty result or a crash. "Nobody" is chosen because it surely doesn't match any seeded owner.

The infertility camp and health care report tests use exact message text, so any rewording in those activities will show up here. That is intended, because these strings are what users read. I place each test next to the existing tests for the same screen so related cases stay together. If any of these fail against the current code, it is worth a look whether the activity's behaviour differs from what the tests expect, rather than loosening the assertions.